The buy test for the trade home's menu only walks the happy path: it opens the order screen, enters a valid price and amount, and places the order. Nothing covers the checks the screen runs before an order is sent. A price that is not a whole number of price units should be refused with the proper message. An amount that is not a whole number of lots should be cut back to lots. The test should pin both checks on a Shanghai Connect code and then go on to place the valid order.

Today the test logs in through NewTradeSession and finds the NewTradeFrg on the trade tab. It sets up the fee, opens the buy screen with tradeType "nt001" and idles the main looper. It then types price "10.00" and amount 200 into the PriceAmountView and presses btn_sub_mr. Nothing happens before that valid entry, so a broken price-unit check or lot rounding would go unnoticed.

I want to put the rejection case in front of the valid order on the same screen instead of writing a separate test. That reuses the login and screen setup, and it shows that a refused attempt does not break the next one. First I wait with TradeSession.await until the new_price TextView has text. The price unit and lot size probably arrive with the quote, so checking any earlier could test against an unarmed form. Then I set price "10.003" and amount 150. I assert that getTradeAmount gives back 100, which means the form keeps the amount to lots. I press buy and read tv_toast_message from the latest dialog, expecting "价格必须为0.01的整数倍，请重新输入！". That needs a TextView import.

One edge matters. The refusal dialog must be dismissed and the looper idled before the valid entry. Otherwise ShadowDialog.getLatestDialog later in the flow could still point at the stale refusal. I also rename the method so it says the order is checked first, then placed. I update the class comment to describe a Shanghai Connect code and the price-unit check, and to change its figures from 35/0 to 41/0. The test should pin three things: the exact refusal text, the rounded amount, and that the original order still goes through afterwards.